The unsubscribe-product coroutine still reports failures through the old top-level `logError` helper, while the rest of the subscribe/unsubscribe code is moving to the shared error-logging facility. The wanted outcome is one consistent logging path for subscription failures. The delete call should also be explicit about its parameter and result types.

Right now `UnsubscribeProductCoroutine` imports `app.log.logError` and, in the non-zero branch, logs a `Failure` result with `logError(result.error, null)`. A `Success` sets `unsubscribeToastState` to a one-shot `Unit`. The sibling coroutines, such as `SubscribeProductCoroutine` and `ProductSubscribeTask`, use `ErrorLogger.log` from `logging`. So I swap the import and the call here too and keep the same arguments. Failures stay log-only with no toast, and the success path is left as it is.

In the mode-0 branch, `deleteSubscribeCase.execute(parameters)` relies on type inference. The sibling files now spell the type arguments out, so I write `execute<ModifiedSubscribeListParams, Unit>` to match them. How `execute`'s generics are declared still needs a look, to be sure that `Unit` is the right second argument. A test should check two things. A failed delete logs through `ErrorLogger` and leaves `unsubscribeToastState` untouched. A successful delete emits exactly one `OneShotValue(Unit)`.